Podcast feeds often put the episode length, the author and the cover art only in iTunes elements such as itunes:duration, itunes:author and itunes:image. The feed reader in Playlist recognises these only by their exact prefixed names, so depending on how the XML parser reports element names, episodes can end up without a duration or artist and the podcast without artwork. Both the plain RSS form and the iTunes form should be picked up.

Right now the loop in Playlist matches parser.getName() against literal strings. The iTunes fields have their own branches keyed on the prefixed names: "itunes:duration" and "itunes:author" when a tag ends, and "itunes:image" with its href attribute when a tag starts at channel level. Those branches only fire if the parser hands back the name with its prefix. I can't rely on that, because a namespace-aware parser returns just "duration". The plain RSS "image" branch also sets inImage for any image start tag, based only on whether we are inside an item.

I'll reduce every name to its local part by dropping anything up to the first colon. Null names (text events) stay null. Then one check per field covers both forms, and the prefixed duplicates go away. This works whichever way the parser is configured, so I don't need to turn namespace processing on or off. For channel-level image, I read href first. If it is there, I take it as imageUrl and leave inImage false. If it isn't, this is the RSS <image> block, and the nested url sets imageUrl when it closes, as it does now. An image inside an item now leaves inImage untouched, which should be false there anyway.

Stripping prefixes has a cost. Other namespaced tags can now collide with plain ones. atom:link could land in the link branch, and itunes:title in the title branch. That needs checking against real feeds. Tests should cover four things: a feed where itunes:duration and itunes:author fill item.duration and item.artist, a channel itunes:image href becoming the image, an RSS image/url still working, and an item-level itunes:image not replacing the channel artwork.